The view binding for the renra order screen does not line up with its layout. Several lookups in `bind` use resource id names that differ from the ids the layout actually declares. Affected are the finish-time and in-time rows, the open-order button, and the courier number, courier time, pay time and product information text views. Because of this, the class either fails to build or `bind` fails on a view that is really there, and the screen cannot open. The id each lookup uses should match the layout, and the binding fields should keep their current names.

Today `bind` runs its lookups in declaration order inside the `missingId` block. Each step sets `id` and then calls `ViewBindings.findChildViewById` under `rootView`. The first null result breaks out to the exception with that id. The constants it uses for these views are `R.id.LFinishTime`, `R.id.LInTime`, `R.id.bt_open_order`, `R.id.tv_courier_number`, `R.id.tv_courier_time`, `R.id.tv_pay_time` and `R.id.tv_product_information`. The layout names them differently: `L_finishTime`, `L_inTime`, `btOpenOrder`, `tvCourierNumber`, `tvCourierTime`, `tvPayTime` and `tvProductInformation`. Those names probably either are missing from `R` or point at nothing in this layout, so the lookup chain never gets past them.

I could rename the ids in the layout XML to fit the binding. But the sibling bindings already use `R.id.btOpenOrder` and are being moved to `R.id.L_finishTime`, `R.id.L_inTime` and `R.id.tvCourierNumber` for the same kinds of views. Keeping one spelling across screens is simpler, and renaming in XML could break those other bindings. So I am changing only the constants in `bind`. The field names `LFinishTime`, `btOpenOrder`, `tvPayTime` and the others stay as they are, because the activity code reads them. The types and the order of the checks also stay the same. The lookups I am not touching still need a look to confirm their ids match the layout too, since only the first missing view gets reported. The related discount and maintenance bindings are being aligned the same way.

A test should inflate this layout and call `bind`. It should check that no exception is thrown and that every field, including the seven renamed ones, is non-null.